In the order list, a goods item with no specs can show the "规格:" spec text of a different item, because the recycled row keeps its old text. An item without specs should show no spec text. Otherwise users see wrong product details on their orders.

In OrderViewHolder's bind code, the spec text is set only when getGoods_spec() returns a non-null, non-empty list and tv_order_goods_spec exists. In that case it shows "规格:" plus the first spec's name. When the list is null or empty, nothing happens. The comment above the branch says outright that the earlier text stays. Since view holders get recycled, a row that once showed a spec-bearing item keeps that text when it is rebound to an item with no specs. That stale text is the bug.

The fix is an else branch that clears the text to an empty string when the view is present. Hiding the view is a heavier option. It would need the visibility to be restored in the other branch, and it would change the layout, so clearing is the smaller change. The null check on the view stays in both branches, because some layouts probably lack that view. I also update the comment so it matches the new behaviour.

A test should bind an item with specs and then an item with no specs, either null or empty, to the same holder. It should assert that the text ends up empty. It should also check that the first spec's name still shows when specs exist.